The fragments import the same UI helpers from several scattered packages (delegates, extensions, views, ui, app.binding and others), each with its own call style. I want one consolidated set of view-binding and view-extension helpers, so that every screen uses the same imports and idioms and duplicated helpers can go.

AttributionsFragment currently imports viewBinding from the delegates package and clipToCircle from extensions, where clipToCircle is a plain function taking the view as an argument: clipToCircle(this.button). Other fragments pull the same helpers from views, ui, app.binding or app.bindings, so the helpers are duplicated and inconsistent. The consolidated home is viewbinding.viewBinding, a Fragment extension taking only the binder and an optional view id, and app.ui.extensions.clipToCircle, which I'll call as a receiver extension, this.button.clipToCircle().

I'll switch this file's two imports and the one call site. The close button's finish() behaviour stays as it is. Elsewhere the same sweep drops the explicit this argument to viewBinding, replaces observe, onEvent, observeFlow and launchAndCollect with collectFlow, and updates the status-bar helpers. I still need to check that this file's viewBinding call matches the new signature, and then remove the old packages. A build plus a quick check that the close button is still round and still finishes the activity should cover it.